When I search the member list after scrolling through the pages, the results stop after the first page of matches. More matching members are never loaded. Searches should page like the unfiltered list does, so every match can be reached, including ones past the first five.

Right now getCommunityMembers resets onFinalPage only when it loads a first page with no query, and that is also the only case that shows progress. Suppose an unfiltered browse reaches its last page and sets onFinalPage, and then the user searches. The search's first-page load keeps the stale flag. The paginated base then probably thinks there is nothing more to fetch, so the second page of search results is never requested. The two concerns should not be tied together. Every first-page load should clear onFinalPage, and only the query-less one should show the dialog. That way searches still load quietly. I'll split the condition into these two checks rather than adding special handling elsewhere. The attendee and presentation presenters have the same combined condition, so they need the same split.

A test should reach the end of the unfiltered member list and then run a search with more matches than fit on one page. It should check that the second page of matches loads and that a row from it opens the right profile. For that the fixture needs enough members.